The control-code entry screen no longer fits the components it depends on. Its view bindings and click handlers give no view ids, so fields and buttons are never wired. Its calls on the sensitive input view, the view model, the base keyboard activity and the next screen's intent builders no longer match what those components provide. The screen should work again and behave like the activation-code screen. While a request runs, the keyboard is locked. A rejected code loses its last digit. An error message wipes the input, and the normal theme returns on the next digit.

Right now every @BindView field in this activity (btnShowHide, fabContinue, switcherHint, txtControlCodeArrival, progressBar, sensitiveUserInput, constraintRootView) and both @OnClick handlers carry a bare annotation with no view id. ButterKnife cannot resolve a view without one, so I give each annotation its R.id. The ids match the field names, and handlers bind to R.id.fabContinue and R.id.btnShowHide. ChoosePinActivity gets the same treatment and an explicit R import, so I use the same pattern here.

The rest of the file calls an input-view API that the view no longer has: setInputListener, setLength, setAccentColor, setCursorColor, apply, append, clear, lock, maskText and revealText. I move these calls to the names the view exposes now. The listener goes through setListener. Theming chains setPinLength, setTextColor2, setFocusColor and setDotColor and ends with reset. Typed characters go through addDigit. Clearing uses clearAll, and removing one digit uses deleteDigit. Visibility goes through revealPin and hidePin. hidePreview calls revealPin and showCancel calls hidePin, and those names read oddly against each other. I still need to check that the mapping matches what the view actually does, and confirm it on a device. The same applies to setTextColor2, whose name is unclear. It is the colour setter this chain uses in both the theme and error paths.

The view model side changes the same way. The entered code is stored through setPin, continue calls submitPin, and show/hide calls toggleProgress. That last name is unclear for a visibility toggle, so I need to look at what it does before I trust it. showErrorMessage used to call setBlocked(true) and lock the input. It now calls setShowRetryHint(true) and clears the input with clearAll. By its doc comment, this has the view model restore the normal theme on the next digit, so the user can type again at once and is not stuck. I update that comment to match. showError no longer wipes the whole code. It deletes only the last digit, and continue stays disabled until the input is full again. EnterActivationCodeActivity does the same in its showError.

For progress, the old hideSubmit and hideRetry calls are replaced by disableKeyboard in showProgress and enableKeyboard in hideProgress. That mirrors the activation-code screen and really locks the custom keyboard during the request, together with continue and btnShowHide. The submitting flag still tracks the same window. The base class now expects a resetPinInput override, and here it simply clears the input with clearAll. The shared 800 ms lastClickTime debounce across both buttons stays as it is.

Navigation to KeepInstancesActivity now goes through its IntentFactory, using createIntentWithInput for the secure code and createIntent for the empty case. The activation-code and username screens use the same calls, so all callers agree. The SecureString is still handed over as an object and never turned into a String. I also keep the non-fatal exception path in the theme loader, so a theming failure still routes to the failure screen and does not leave a half-themed view.

A test should pin down that the views and both click handlers actually bind. It should check that showProgress disables the keyboard, continue and btnShowHide, and that hideProgress re-enables all three. showError should remove exactly one digit and leave continue disabled. showErrorMessage should clear the input, apply the error colours and set the retry hint, and the next digit should bring the normal theme back. resetPinInput should empty the input. The secure code should reach the intent built by createIntentWithInput.